The password step of email login has been rebuilt around a slimmer view model. It may not always have an email, and it now gets an origin value in place of a message. The dependency setup must build it with those inputs, or the screen fails to compile and open.

Today the login module's factory for PasswordViewModel takes two non-null strings, email and message, and passes them with eight injected dependencies, ten arguments in all. The rewritten class has seven constructor parameters. In order, they are the Application, a SchedulersProvider, a nullable email, a nullable eventInvoker, a LoginManager, a MagicCodeApi and a Navigator. The current call no longer matches, so the build breaks. I'll change the destructured parameters to email: String? and eventInvoker: String?. Typing them nullable matters. If a caller passes null through parametersOf into a non-null lambda parameter, the cast probably fails at runtime.

The arguments are positional, so the order has to be exact. That means two get() calls, then email and eventInvoker, then three more get() calls for the login manager, the magic code API and the navigator. Each of those three types needs a binding somewhere in the graph, and that still needs a check. Every place that requests this view model must now pass the event invoker where it passed a message, and those callers still need a look. A Koin module check or unit test should show that PasswordViewModel resolves with null for both parameters and with real values.